When a client picks a period-type insurance in the type list (for example «Медицинская страховка»), the app opens only an empty placeholder. The request flow stops there. That tap should open the request's list of periods for the chosen type, so the client can go on to confirmation and send the request.

Today the type-list navigation sends both a car type that already has a car and any period type to a PlaceholderFragment tagged "InsuranceRequest". The comment says plainly that this target is one the first version does not describe. InsuranceFlowTest pins that behaviour: after tapping «Медицинская страховка» it asserts that the fragment under "InsuranceRequest" is a PlaceholderFragment. Once the navigation opens the real period screen, that assertion is wrong.

The target should be InsuranceDurationFragment, tagged "InsuranceDuration". It takes the insurance and the car (possibly null) as arguments. The car path, which goes through onInsuranceCarSelected, should end on the same screen, so building the fragment in one shared place is better than having each caller put its own bundle together. In this test I swap the import and the assertion to check the fragment type under the new tag, and I update the class doc to say that a period type opens its periods. The car-type test stays as it is. Other tests that referenced the placeholder or the old tag probably need a look too.